The app opens its SQLite database through DBHelper in many places: adapters, activities and async tasks. Each one repeats the name "AELLektz" and version 6 as literals. Comments already warn that these must all match, or a different database gets opened or an upgrade fires at the wrong time. Changing the version or name means editing every call site by hand. I want every DBHelper construction to take the name and version from one shared source, so they cannot drift apart.

Right now LibraryListAdapter builds a DBHelper twice, each time with the literal "AELLektz" and 6. One is in the constructor. The other is in the delete handler that removes the lastredbookDetails row keyed by book id plus user id. The same pair is repeated in CollectionListAdapter, LibraryGridAdapter, CollectionOfBookFromDBAdapter, MainActivity, FileManagerActivity, FixedLayoutActivity and CollectionDownloadAsyncTask. The comments say why this matters. SQLiteOpenHelper upgrades when it is given a higher version and by default rejects a lower one. So if one site is missed on a version bump, the app breaks, or one part of it opens a different database. Comments such as "keep the two in step" only paper over the duplication.

I'll refer to constants in the com.minodex.lektz.db package, LektzDB.DB_NAME and LektzDB.DB_VERSION, at every site, and import LektzDB where it is needed. A factory method on DBHelper would be tidier, but it would change every call shape. Constants keep the existing four-argument constructor and behaviour. The constants must keep exactly "AELLektz" and 6, or existing installs would lose or upgrade their data. After this I need to grep the whole project for any remaining "AELLektz" literals, and update comments that still name version 6. A test should check that DB_NAME and DB_VERSION still equal the old values, and that no literal name is left behind.